When a composite create carries several parent MOs of the same type, each parent's nesting context currently gets every recorded change of the child types, not only that parent's own children. In the route global info case, with two prefix filters, each filter is sent to the NE20E device and into VmfDB together with the nodes of the other filter too. Each parent should travel with only its own children, so device edits and stored relations stay correct.

Today the per-MO loop builds a nesting context for each MO and calls copyChildChanges with only the MO's class. That method walks the relation meta's children types recursively and, for each child type found in the source context, adds the whole change record into the target with addAll. The only filter is the type, never the parent. With one parent this is harmless. With two prefix filters from one request, both nesting contexts end up holding nodes 10, 20 and 30, so each filter's edit goes out with nodes that belong to the other filter.

The fix is to pass the MO itself down and copy only children that descend from it. VmfDB's relation meta can probably answer this through isOffspring, going by the rule that a child's key starts with its parent's key. I would copy each match with the existing copyChange helper rather than addAll, so the kind of change (add, update or delete) carries over as it does for the parent. The recursion keeps the original MO as the ancestor at every level, so grandchildren are judged against the top MO too. I ask the relation meta of the MO's own class rather than of the child type. An empty target record may still be created for a type when no child matches; that seems harmless but is worth a look.

A test should create a route global info with two prefix filters on one device, one holding nodes 10 and 20 and the other node 30. It should check that the device edit for each filter carries only its own nodes and that both filters end up stored.